Calorie estimates for imported workouts are wrong. Workout duration is truncated to whole minutes, so a 90-second session counts as one minute. Workouts shorter than a minute get no calorie estimate at all. Calories should use the real fractional duration and work for any workout length without failing.

Right now computeCalories turns totalTimeMs into minutes with integer division by 60000 before anything becomes a double. The comment says this on purpose: 90000 ms becomes 1 minute. That truncation skews both dtime and the metres-per-minute speed dspeed, so short or odd-length workouts get distorted calories. Under one minute the divisor is zero. The caller in ActivityRunnable avoids that by calling computeCalories only when totalTimeMs >= 60000, which leaves short workouts with no calories at all.

I'll divide by 60000.0 so the minutes keep their fraction. I'll compute dtime first and set dspeed to 0 when dtime is not positive. That lets me drop the >= 60000 guard in ActivityRunnable and call computeCalories every time. The distance and elevation handling stay as they are. Tests should cover three cases: 90000 ms gives 1.5 minutes, zero time gives speed 0 with no NaN or Infinity, and a sub-minute workout now produces an estimate.